Replaying a track that is already in the play history has no good path. The only ways to touch history are to read its single row or to wipe it and insert afresh. We need to look up a history entry for a given audio and refresh its timestamp, so replays keep the record current.

Right now the repository's play-history access goes through a DAO whose visible operations are "select * from play_history limit 1" and a transactional insert that calls deleteAll first. There is nothing to ask whether a particular audioId is already in history, and nothing to bump its time without rewriting the row. I'll add two DAO queries, one that selects by audioId and returns a nullable PlayHistoryAudioVO, and one that updates insertDate by audioId. The repository gets thin suspend wrappers around them, matching the existing style. Callers, probably in the player or a view model, still need a look so they can use lookup-then-update instead of always reinserting.

The nullable return matters. A missing audioId must come back as null rather than crash. I'm also making the single-row lookups in the play-audio and download DAOs nullable for the same reason, and their callers need checking for null handling. A test should cover three things: a lookup on an absent id returns null, a present id returns its row, and the update changes only that row's insertDate.